Our UI extension helpers (recycler binding, dividers, image loading, view visibility and click helpers) are imported from many scattered packages across modules. That duplication makes them hard to find and maintain. Consolidate callers onto one shared helper location with consistent, shorter names.

Today this activity pulls addDivider, bindGrid, loadCircleView and loadData from app.ui.base.helper. Other screens import the same-named helpers from app.common.base.recycler, app.common.lib.recycler, app.common.core.helper and app.common.core.ext. So the same utility has several homes, and it is unclear which one is canonical. The fix is to point every caller at one package, app.ui.helper, with view-level helpers in app.ui.view. The names also drop prefixes where that helps: loadCircleView becomes circleView, setVisible becomes visible, and setClickNoRepeat becomes clickNoRepeat.

In this file that means updating the four imports and the single ivIcon call inside the history block. The block is still skipped when the response or its history is null. I could keep re-export aliases in the old packages instead, but that would preserve the sprawl. Every module that uses these helpers has to move at the same time, including ones I haven't touched yet. I still need to check that circleView behaves the same as loadCircleView. A compile of all modules is the main check, and a quick look that the avatar still renders circular.